The main map presenter no longer matches the booking fragments it drives. Those fragments have reworked their public methods: the top bar, countdown screens, marker check, search, unlock and notify fragments, and the short-rent "in use" fragment class. The presenter still calls the old entry points, so the module does not compile, and the order-state flows on the map screen cannot run. The presenter should call each fragment's current API, and each flow should keep its visible result. That covers hiding service-type switching while an order is active, starting countdowns, resetting slide-to-unlock and showing remind text.

The presenter reacts to the order-status response by pushing state into a set of fragments. It calls setServiceType on the top bar in two forms, one with only the FEN_SHI flag and one that also takes the short-rent order. When a day order is unpaid or a car is booked it calls hideServiceSwitch, and when a time-share order is in progress it calls lockServiceSwitch. For a reserved or in-use order it calls startCountDown on CountDownFragment and on the all-day countdown. It calls refreshStation on the check-marker fragment, refreshResults on the search fragment, resetUnlockState on three unlock fragments and setRemindInfo on the notify fragment. It also imports ShortRentStartUseFragment. All of these names are out of date now that the fragments have been reworked, so every one of these call sites needs updating.

My plan is to keep the presenter's control flow exactly as it is and only point each call at the fragment's current method. I could add shim methods under the old names to the fragments. That would leave two vocabularies for the same behaviour and hide any meaning that changed, so I'd rather fix the callers. The two setServiceType forms map to refreshOrderState for the plain flag and updateShortRentOrder for the form that carries shortRentOrder. The countdown calls become setDrawOrderInfo with the same railDraw and countdown strategy arguments, and setOrderAndStation with the order and its take-car station. refreshStation becomes updateSetButton, refreshResults becomes refreshHintVisibility, setRemindInfo becomes setRemindText, and the import switches to UsingCarFragment.

Two of these mappings need care. First, both hideServiceSwitch and lockServiceSwitch collapse into hideOrderType. Before, the in-progress and counting-down paths locked the switch and the unpaid or booked paths hid it. After this, all of them hide the order type. I need to check in the top fragment that hiding is what the locking paths want visually, and that refreshOrderState shows it again once no order is active. Otherwise the switch stays hidden after an order ends.

Second, the new names are narrower than the old ones. startCountDown suggested the call starts the timer, and setDrawOrderInfo sounds like it only stores data, so I need to confirm it still kicks off the countdown. The same goes for refreshResults becoming refreshHintVisibility: the search fragment may no longer reload results when the pickup or return station mode switches. Likewise updateSetButton must still reflect the newly picked selectedStation on the marker screen.

The unlock resets differ by fragment. The time-share and all-day fragments use resetSlideLock, and the short-rent start-use fragment uses resetLock. These calls sit in try/catch blocks that swallow exceptions, so a null fragment still fails silently as it does now. getShortRentStartUseFragment probably now returns UsingCarFragment, which is why the import changes. I need to confirm that in the view interface and its implementation, since the getter name stays the same.

Tests should pin down the outcomes, not the names. With an in-progress time-share order, the top bar hides the order-type control and the countdown fragment receives the railDraw and countdown strategy and actually counts. An unpaid day order (type 2, status 0) hides the switch, and clearing all orders brings it back. A status-12 short-rent order feeds the all-day countdown with its take-car station. A failed unlock resets the right slider. The notify fragment shows the expire time and max count. Switching between pickup and return station modes updates the marker button and the search hint.